The GPS parser for the FN DOD 96650 crashes when a data buffer's final byte is a "$". It tries to read the following byte, which is past the end of the buffer. Files whose data ends that way should parse without throwing, so that the remaining records are still extracted.

The loop walks each buffer in dataSet one byte at a time and treats "$" followed by "S" as the start of a record. It reads the next byte with new String(dataSet.get(i), j + 1, 1). When j is the last index, that constructor is handed an offset and length that run past the array, and it throws an out-of-bounds exception. The whole parse then aborts. The Arrays.copyOfRange call already tolerates short tails by padding with zeros, so only the lookahead is unguarded.

I'll add a check that j + 1 is less than the buffer length before reading that byte. Short-circuit evaluation then skips the lookahead entirely at the last position. A trailing "$" simply doesn't start a record. A "$S" pair that sits near the end still matches and gets zero-padded as before. A test should feed a buffer ending in "$" and expect no exception, with earlier records still parsed.